On the college info screen, each post tab should page on from where it left off. Today, after loading more posts in one tab, opening another tab and coming back makes the next load-more fetch the second page again instead of the following one. Tabs should keep their paging independently.

Right now `page` and `last_unanswered_post_id` in XyTabFragment are static, so every tab instance shares one cursor. The tab-selected listener in CgCollegeInfoActivity also zeroes both fields on every switch. When the other tab opens and loads its first page, or the switch resets the fields, the cursor is thrown back. Returning to the first tab and loading more then repeats its second page. The root cause is the sharing itself. Resetting in the listener is a workaround that causes this bug, so I'll make both fields instance fields and drop the reset from onTabSelected. initData and onRefresh still reset their own tab's cursor, which covers pull-to-refresh. Anything else that touches these fields through the class name will need a look, since that won't compile anymore.

The test should open the first tab and load a second page, reaching 20 items. Then it switches to the second tab, waits for it to list its single post, and switches back. One more load-more should reach the empty third page, so the count stays at 20 rather than growing with duplicates.